The welcome guide closes and counts as seen whenever the activity pauses, so rotating the screen, taking a call or switching apps ends it early. Users then never get to finish it. Only leaving the guide on purpose, such as pressing back, should mark it done.

Right now WelcomeGuideActivity's onPause sets "is_first_open" to false in the "welcome_prefs" PrefsHelper store and calls finish() every time, with no condition. Android pauses an activity for many reasons. A configuration change like rotation does it, an incoming call does it, and so does the user briefly going to another app. Any of these makes the guide vanish and never come back. My plan is to gate that block on isFinishing(), so the preference is written only when the activity is really going away, for example on back. A plain pause then leaves the guide alone. The finish() call inside the guarded block is redundant once isFinishing() is true, but it does no harm.

I still need to check the edge cases. During rotation isFinishing() is false, so the guide is recreated and should stay visible. If the process is killed while the app is in the background, the flag stays true and the guide shows again on the next launch, which is the behaviour I want. Any other path that finishes the activity, such as a skip or done button, should still mark the guide as seen. Those handlers probably set the flag themselves, but I want to look at them.

A test should check two things. Rotating or backgrounding the activity keeps it alive and leaves "is_first_open" unchanged. Pressing back writes false to the flag.